On the privacy settings screen, if toggling a switch fails (for example, the server can't be reached), the error toast appears and the switch still shows the old value. But tapping that row again sends the old value back instead of the one the user wants, so the retry does nothing. A retry after a failure should send the value the user is now asking for, and on success the switch should end up on.

In the click listener of PrivacySettingsActivity, I flip item.value on the adapter's own data object before calling mViewModel.updatePrivacySettings(item). The switch is only redrawn in the success callback. When the request fails, nothing redraws the row, so the switch still shows the original state, but the model is already flipped. The next tap flips it back and sends the original value again. What the user sees and what the model holds have drifted apart. The fix is to send a copy, item.copy(value = !item.value), and write the new value into item only inside the success callback. That way a failed request leaves the row matching what the server holds. The copy() call suggests the item is a data class. I could instead roll the value back in an error path, but I'm not sure the view model exposes a failure callback, and never mutating before success is simpler. mOperatePosition and the position-based refresh stay the same.

The test logs in, waits for the three rows, and points NetUrl.BASE_URL at an unreachable local port. It taps row 1, waits for a toast, and restores the URL in a finally block. Then it asserts the switch is still off. A second tap must produce "修改成功(*^▽^*)" with switch 1 now checked.